In the DataManager methods that send and save SMS messages, the parameter carrying the message's ID or index is named `storeType`. The name suggests a storage category, yet the value is sent to the device as the message "ID" in sendSMS and as the "Index" in saveSMS. The Javadoc even says "消息ID" and "消息索引". The misleading name makes callers and maintainers likely to pass the wrong value. The parameter should be named for what it actually holds. Behaviour and the request fields sent must stay exactly the same.

Both `sendSMS` and `saveSMS` take a `long storeType`. All they do with it is turn it into a string with `String.valueOf`. `sendSMS` puts it into the request params as "ID", and `saveSMS` puts it in as "Index". The Javadoc for these parameters already calls it a message ID (消息ID) in one method and a message index (消息索引) in the other. So the code's intent is clear, and only the identifier is wrong. It looks like a name copied from somewhere unrelated that was never fixed.

I'll rename the parameter to `messageId` in both signatures, in the two `params.add` calls, and in the matching `@param` tags so the docs stay accurate. Changing the type or the request keys would be out of scope. The device protocol still expects "ID" and "Index", and the values must stay byte-for-byte identical. Java parameter names are not part of the call-site contract, so callers need no edits. Still, I'll check that no anonymous handler inside these methods refers to `storeType`.

This is a pure rename, so a test should confirm that the request parameters don't change. Calling `sendSMS` with a given id should still produce "ID" equal to that number as a string. Calling `saveSMS` should still produce "Index" with the same value. The other parameters, such as `encode_type`, `tags`, and the timestamp string, should be untouched.